When the project form is opened with the "new" action, it wipes the project fields the form already holds: id, name, description, target type, primary environment and the no-content flag. The "new" action should only set up the partition form and leave the project fields alone.

In `initialize`, when `getAction()` equals `NEW_ACTION_PARAMETER`, the handler nulls `projectId`, `projectName`, `projectDescription`, `targetType` and `primaryEnvironmentId`, and sets `noContent` to false. Only then does it call `getManagePartitionFormHandler().initialize(pRequest, pParams)`. That reset is the whole problem. The fix is to drop it and keep the partition initialization, and to update the comment so it no longer claims the project fields are emptied. I considered resetting only some fields, but the requirement is that "new" leaves this form's project fields untouched. Resetting part of them would only move the same surprise to other fields.

The risky edge is `projectId`. If an edit left an id on the form, "new" now keeps it. Whatever handles the submit probably needs a look, so that a create does not act as an update of the old project. In `ProjectFormHandlersTest`, the check that a "new" page shows an empty name and an empty primary environment no longer holds and has to go. A replacement test could pin down that "new" still initializes the partition form.